Timelines with ranges (type 53) are not treated as a kind of timeline list (type 197), because every type's parent is -1. So broadcasting never reaches them, and key-range setting does not skip them. Type 53 should count as a timeline list everywhere ancestry is checked.

Right now newParents fills the parent table with -1 for all 203 codes. The comment on Engine.parents even says that no type derives from another. The table is what ActionRules.isChainReachable walks, so any check of the form "is this a timeline list" matches only code 197 exactly. A timeline with ranges, code 53, fails that check. As a result broadcastNodes does not run it, and setKeyRange treats it like an ordinary node when it should skip it.

The narrow fix is to give 53 the parent 197 in the table. I prefer that to adding special cases for 53 at each call site, because the ancestry lookup already exists for exactly this purpose. I also need to correct the misleading comment on parents and document the new entry. A test should check that isChainReachable reports 53 as reachable from 197, that broadcastNodes ticks a type-53 node, and that setKeyRange leaves it alone. Other codes should probably still resolve only to themselves.